The personal-info editing screen passes bare integer literals where Android expects named constants. Toasts use a raw 0 for their duration, SharedPreferences are opened with a raw 0 for the mode, and the camera result check compares resultCode against a literal 0. The behaviour is correct, but a reader has to know what each 0 means, and lint flags these spots. The screen should keep working exactly as it does today, with each value written using the framework's named constant so the intent is clear and the warnings go away.

In ModifyPersonalActivity, the success callback of the profile update shows a toast with duration 0. It saves the picture and nickname into the "user_pre" preferences, opened with mode 0, and shows the server's message in another toast with duration 0. In onActivityResult, for PHOTO_GRAPH, it starts a crop whenever resultCode is not 0. The network check before request() shows a toast with duration 0 too. Every one of these zeros is a magic number standing for a framework constant.

The values line up directly. Toast.LENGTH_SHORT is 0, Context.MODE_PRIVATE is 0, and Activity.RESULT_CANCELED is 0. So I replace each literal with its named counterpart, and the runtime behaviour stays identical. I keep the resultCode comparison as "not equal to canceled" and don't tighten it to "equals RESULT_OK". That stricter check could skip the crop for custom result codes that some camera apps return, which would be a behaviour change and is out of scope here. It would also be tidy to fold the two duplicated preference-writing branches together, but I leave that alone so the change stays purely cosmetic.

Context needs to be imported for MODE_PRIVATE. The class probably already imports it, since mContext is used everywhere, but I should confirm before building. RESULT_CANCELED is inherited from Activity through BaseActivity, so it needs no qualifier, and Toast is already in use. I'm only touching this file. Other activities probably use the same literals, but I'm not widening the change to them.

Since the constants equal the old literals, there's no new logic to test. A quick check that the project compiles and that lint no longer reports these spots is enough. Manually, a profile save should still show the short success toast and persist the nickname. Cancelling the camera should skip the crop, and taking a photo should still open it.